In the property detail fragment, some local names are meaningless or generic. The dial intent opened by the phone icon is called `intent1`, and the dot-indicator container passed to `setDian` is called `sadf`. This makes the click handler and the indicator code harder to read and maintain. Give them descriptive names without changing behaviour. This is part of a wider naming cleanup across the image-reporting screens.

In `ProperDetailFragment`, the `propertyde_telephone_icon` case builds an `ACTION_DIAL` intent for `"tel:" + phoneNum`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. The variable is named `intent1`, which says nothing about what it is for. `setDian(int position, LinearLayout sadf)` clears the layout. It then adds one dot per entry in `list`, taking each dot from `dianList` and marking the one at `position` with `choice_dian`. The parameter name `sadf` is unclear and hides the fact that it is the dot container.

I am renaming `intent1` to `dialIntent` and `sadf` to `dianLayout`, so each name matches how the value is used. The other screens get the same treatment, with names like `intentCamera`, `intentImg` and `title`.

This is a rename only. The intent's action, URI and flags, the loop bounds, and the assumption that `dianList` holds at least `list.size()` views all stay as they are. `setDian` keeps its signature types, so callers probably need no change, though I should still check them. No new test is needed. The existing behaviour to keep intact is that the dial intent still carries `phoneNum` and that `setDian` marks exactly the dot at `position`.